The iterator class `fs` uses types that don't match its sibling classes. Its constructor expects `SubRangeMapAsMap`, while related classes such as `gs` and `ds` take `hs` as the as-map parent. Its entry method is keyed on `hl` rather than the range type the other iterators now use. The signatures need to line up so the package compiles and reads consistently.

In `fs`, the constructor takes `SubRangeMapAsMap` and an `Iterator`, logs an error and throws a `RuntimeException`. `computeNextEntry` does the same and never returns an entry. The sibling views `gs` and `ds` take an `hs asMap`, and `cs` extends `hs`, so `hs` is the parent type here. Leaving `SubRangeMapAsMap` in this constructor is probably a dangling reference. The range-keyed entry types across the package are moving from `hl<Comparable>` to `Range<Comparable>`, so the return type of `computeNextEntry` should become `Map.Entry<Range<Comparable>, Object>` to match `bs`, `cs` and `zr`.

I will only change the two signatures. The bodies and the log and exception strings stay as they are, because those messages describe the failing member and callers or tests may match on them. I could also rename `computeNextEntry` to match `computeNext` in `bs`, but that goes beyond this fix and could affect overrides of `k_2`, which I still need to check. The name `k_2` is unclear but untouched. Every other reference to `hl` in the package has to move with this.

A test should check that the code compiles. It should also check that constructing `fs` with an `hs` throws a `RuntimeException` carrying the unchanged message.